ItemMarqueeBinding and the other generated view-binding classes look up their child views through rf4.a, a helper with an unclear name. The lookups should go through the standard AndroidX view-binding child lookup so the bindings read and behave like ordinary view-binding code.

Right now ItemMarqueeBinding.bind resolves the marquee, image and text children by calling rf4.a(rootView, id) with raw numeric ids. Inside a labelled missingId block, each null result breaks out with id still holding the missing view's id. The rf4 name says nothing about what it does, and other binding classes use the same helper. MatchmakerItemBinding instead uses a separate ViewFinder. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm not keeping a local wrapper, because the library call is the usual one for this job.

The casts, the null checks, the lookup order and the numeric ids stay as they are. So the error path still reports the first missing view. rf4.a probably searches only the children of the root, but I still need to confirm that it matches findChildViewById on that point. A test should bind a layout missing each id in turn and check which id is reported.